The audio path for a chapter in the reading-plan pager is built from local variables whose names say nothing about what they hold: `mapvaule`, `test`, and a bare `i`. The bookmark screen builds the same kind of path with equally vague names. Anyone trying to follow how the French audio URL is put together (testament folder, book number, chapter) has to trace each value back by hand. The names should describe their contents, and both screens should use the same ones. The URLs produced and the playback behaviour must not change.

In the reading-plan pager, the book number comes from looking up `title` in `map` and passing the result through `String.valueOf`, which gives "null" for a title that is not in the map. The capitalized testament folder comes from `oldmap1` keyed by `plan_testament`. The chapter is `first_chapter_number + position`. The code joins these onto `Constant.Audio_link + "French/"` and passes the result to `mPlayer.setDataSource` and to the "songs" log. The comments already explain this layout, but the names `mapvaule` (which is also misspelled), `test` and `i` fight against those comments. The bookmark screen has the same problem with `mapvaule` and `hashvalue`.

I'm renaming them to `book_number`, `testament_folder` and `chapter_number`, and I'm using the same first two names in the bookmark screen so the two paths read alike. I'm not pulling the path building into a shared helper here. The two screens get the chapter in different ways, and doing so would turn a rename into a change in behaviour. I'm also leaving the "null" handling and the early-tap case with `Constant.Audio_link` alone. The comments already document both, and this is not the place to change them.

Every use of each old name has to be replaced inside its scope. In the pager that means the `setDataSource` call and the log. In the bookmark screen, `book_number` and `testament_folder` are `final` and captured by the listener, so they must keep being used there. A search for the old names afterwards should find nothing, and the build should pass. A check should confirm that the logged "songs" URL for a known title, testament and position is character-for-character the same as before.